Two problems show up when the search screen is opened by tapping the top bar on the browser's home page. First, an address typed without a scheme, such as "tulips.test/bulbs?page=2", is passed on as typed. The page should load as "http://tulips.test/bulbs?page=2", show that address, and be recorded in history under it. Addresses that already have a scheme (for example ftp) and the home page's own address must stay unchanged. Second, the search field should open empty and list the hot-word suggestions, so the user can start a search straight away.

In Tab, the branch that shows the web view copies the incoming url into mStatus.mUrl and loads it exactly as given. A scheme-less string from the search field therefore reaches the WebView, the address bar and history without "http://". I could add the scheme in JKSearchActivity before it hands the text over, but other callers also reach the page through TabManager.onOpenUrl. Normalising inside Tab covers all of them. I only rewrite the url with URLUtil.guessUrl when Uri.parse(url).getScheme() is null, so "ftp://…" and any other explicit scheme pass through untouched.

The home page's local address comes back from tm.getUrl() after onOpenUrl(null). It probably takes the other branch, the one that calls showPage, so it should never be guessed into http. That still needs checking, so the test reopens that address and asserts tm.getUrl() is unchanged.

In JKSearchActivity, the incoming SearchManager.QUERY is written to the field only when it is not a web page URL. When the query is a URL, the field is left alone and probably keeps whatever text it already had, which hides the hot-word list. Setting the field to an empty string in that case makes the screen open clean. Non-URL queries are still put in the field and selected as before.

The tests start a fresh browser, launch the home page, click jk_search_text and build the search activity from the intent that click starts. For the address case, I submit the scheme-less text with IME_ACTION_GO and feed the opened value into onOpenUrl. I then assert that the WebView's last loaded URL and tm.getUrl() both equal the http form, render the page, and wait until history has that address. The same test checks that an ftp address loads unchanged and that the local address survives a reopen. A second test pins an empty field on entry and waits for the suggestion list to fill, with "weather" found among the rows.